Back navigation in the give-appreciation wizard misbehaves. Pressing back from a later page can close the whole screen or rebuild the people-selection page instead of just returning to the previous step. A server error also triggers extra base-class error handling besides the snackbar. Back should step through the wizard predictably.

Today handleBackPressed calls popBackStack, which is asynchronous, when more than one entry is on the back stack. The back-stack listener then looks at the current fragment. If it is a ChoosePeopleTabsFragmentGive, the listener calls finish(). In the fallback branch it updates the page title and also calls setChoosePeopleFragment. So the listener either closes the activity when the user has only stepped back to the first page, or pushes a fresh people fragment on top of the one just revealed. I plan to use popBackStackImmediate so the pop completes synchronously before the listener logic runs. I will drop the finish() branch and the setChoosePeopleFragment call so the listener only updates the title and progress.

Finishing stays with super.onBackPressed, which runs when the count is 1 or less. In doOnError's server-error branch I also remove super.doOnError, so that path shows only the server_error snackbar and logs. What the base method did there still needs a look. Tests should cover several back presses: each one should show the previous page with the right title, and the activity should close only from the first entry.